The candidate row can only report clicks to the presenter interface nested inside the candidate fragment of the "prepare" notice-job screen. Any other screen that lists candidates, such as the candidates list where an owner goes to support someone, cannot reuse the row and still learn which candidate was tapped. I want the candidate row to accept a general item-click listener for candidate items, so any list can show candidates and handle taps. The row should still behave as it does today: it reports the latest candidate and position when tapped and ignores a missing listener.

Right now `CandidateViewBinding` keeps a `SupportClickPresenter` imported from `CandidateFragment`. It uses that type for the field, for `setListener` and `getListener`, for the cast in `setVariable` (variable id 409), and for the locals read in `executeBindings` and in the click handler. So a binding class in the shared layer depends on one screen's inner interface. That is why other candidate lists cannot use the row without pretending to be that fragment's presenter.

I plan to type the listener as `ItemClickListener<CandidatePojo>` from the recycler-view widget package. It is generic over the item, so it says exactly "tell me which candidate was clicked", and nothing about supporting. I could instead move `SupportClickPresenter` to a shared place. That would still leave a screen-specific name and meaning on a row that other lists will use in other ways, so I prefer the generic listener. The rest of the binding stays the same. `setListener` still sets dirty bit 2 and requests a rebind. That bit is still in no mask in `executeBindings`, so it still changes nothing on screen. The click path still reads `candidate`, `listener` and `position` when the tap happens and checks the listener for null.

There are edge cases. The cast in `setVariable` becomes an unchecked cast to a parameterized type. Because of erasure, only the raw interface is checked at that point, so a listener written for a different item type would fail later, at click time, and not on assignment. `position` is an `Integer` and can still be null, so I need to check how it is unboxed before it goes to the new listener. I also still need to confirm the new interface's method signature matches what the click handler passes.

The same change has to reach other places. The layout's variable declaration for `listener` probably needs the new type. `CandidateFragment` and any adapter that calls `setListener` must pass an `ItemClickListener<CandidatePojo>`. `SupportClickPresenter` may then have no users left. A test should bind a candidate and a position, tap the row, and check that the listener gets that candidate and position. It should also check that a tap with no listener set does nothing. It is also worth a test that the candidates list screen reacts to a tapped row, for example in the owner-support flow.